Job status values are compared as bare integers 0 through 7 across the app: in the status-string switch of Job, in the bookings fragment, in the tracking activity, in the booking activity and in JobBookings. Readers have to remember what 3 or 5 means, and comments like "status 5 (passenger on board)" carry that meaning by hand. Each status should have one shared, named definition that every status check uses. Behaviour must stay exactly the same.

Today getStatusString in Job switches on jobStatus.status with literal cases. 0 is unknown. 1 and 2 both give "booked". 3 shows the ETA when eta is positive. 4 is arrived. 5 is passenger on board, with next-stop handling. 6 is completed and 7 is cancelled. Any other value falls through to an empty string. The same numbers are repeated in other classes, for cancel checks, edit eligibility, tracking visibility and moving jobs between active and non-active maps. Nothing ties them together, so a typo or a renumbering would go unnoticed.

I'll put the codes in a single shared holder of int constants under com.seldalio.conf: unknown, waiting, on hold, accepted, arrived, POB, complete, cancelled. I'll replace every literal with them. I prefer static final int constants to an enum. The field is an int from the server, and switch case labels need compile-time constants, so plain int constants keep the switch valid and change no serialized data. Each constant must keep its current value (0 through 7) so the mapping, including the shared "booked" text for waiting and on hold, stays identical. The values are defined elsewhere, so I still need to check them when I write that class. Job needs the new import. The other classes also need it where it's missing, and any remaining literal comparisons in further files still need a sweep. A test should check each constant's numeric value and that getStatusString returns the same text for 0 through 7, and an empty string for an unlisted code.